Timestamp-to-text formatting in the app goes through several differently named helpers on TimeUtils, such as `format` and `formatDate`. The name alone does not tell a reader which one to use or what it does. Callers should use one consistently named helper, so the schedule edit screen and other screens read alike and show exactly the same text as today.

This activity formats times in two places through `TimeUtils.format`. One is the scheduled-time label, where "HH:mm" in `TimeUtils.getTimeZone()` follows the date and weekday name. The other is the day-month label built from `date_format_day_month` plus the weekday name. Other screens call the same `format` overloads with different last arguments: a zone, `getFormatOption()`, `defaultLocale()`, or nothing. `CrmBpController` uses a separate `formatDate`. I am moving every caller to a single name, `formatTime`, with the arguments unchanged. That is clearer than keeping `format` and adding more overloads beside it.

Output must not change. Every call has to keep the same pattern and the same zone or locale argument. That includes `getShanghaiZone()` in the work report controller and the calls with no zone. I still need to check that `formatTime` has a matching overload for each argument shape and that it behaves like the method it replaces, especially `formatDate`. The old names may be removed, so callers in other files also need to be updated.

A test should pin the strings exactly. For example, "HH:mm" and "yyyy-MM-dd" for a fixed instant in a given zone should match what the old helpers produced.